DispatchFunction5 does not build. Three branches of its opcode switch call members the calling code cannot use: a matchNode on JourneyGraphRepositoryImpl that does not exist, a lambda helper that AppBroadcastSender keeps private, and an internal DurationSerialization routine from jackson-datatype-jsr310. Nothing selects those opcodes. The class should compile again, and every opcode that is actually used should behave exactly as it does now.

The apply method switches on an opcode and casts target and arg0 for each branch. Case 2 calls target.matchNode on a JourneyGraphRepositoryImpl, and that class has no such method. Case 7 calls AppBroadcastSender.toComponentName, which AppBroadcastSender holds privately. The default branch calls DurationUnitConverter.DurationSerialization.a, an internal member of jackson-datatype-jsr310. Any one of these stops the file from compiling. No caller selects opcode 2, opcode 7, or any opcode outside 0 to 9, so I can disable all three without changing behaviour. I comment them out and leave a one-line reason with each, so they are easy to find later instead of being silently deleted.

Once the default branch is gone, the switch no longer returns on every path. I put default: directly before case 9, so stray opcodes fall into joinWithBang. I could add a branch that throws instead, but that would be new behaviour. Tying default to the last live case keeps the method total without adding any code. One side effect: an unexpected opcode outside 0 to 9 now fails with a ClassCastException on String rather than on TemporalUnit or Long, and 2 or 7 now fail the same way. The old comment describing that failure sits inside the disabled block. The other files that change alongside this one are probably similar build fixes, but they still need a look of their own. A test should pin down that opcodes 0, 1, 3 through 6, 8 and 9 still reach their original targets, and that the class compiles.